The reset-progress sheet's view model no longer matches the shared code it depends on. The question provider and the sheet's content model now live under the app's core package, and questions are read through a method. The state the sheet reports should state the user's answer: reset the progress, or keep it.

Right now the view model imports QuestionsProvider and ResetProgress from a bare core package. It reads questionsProvider.allQuestions.size for the total, and for the available count it subtracts statistics.successIds.size from that. The keep callback (onProgressCompleted) sets ResetState.ProgressCompleted and the reset callback (onResetProgressNeeded) sets ResetState.ResetProgressNeeded. Those names describe the progress, not what the user chose. I am moving the imports to app.core and calling getAllQuestions().

I am reshaping the state as the user's answer. Keep maps to Declined and reset maps to Confirmed, which matches the ResetState documentation. I keep the arithmetic as it is. getAllQuestions() is now called twice, so its cost needs a look. Anything that matches on the old state names probably needs updating too. A test should pin down three things: the counts are total minus success ids, the keep callback yields Declined, and the reset callback yields Confirmed.